The app crashes while auto-playing a verse when the audio cannot be loaded, for example a bad or unreachable URL, even though a network check passes. The verse timers should survive a failed load instead of taking the whole app down. The same fix is needed across the other chapter timers too.

In this timer, when the network is available and ChapterVersesFragment259.mediaPlayer is null, I build a player with MediaPlayer.create from audioUrl. Then I call getDuration on the result straight away to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException. The network check does not prevent this: connectivity can be up while the stream is missing or unreadable.

I will only set the duration text when the player is non-null. I am leaving the rest of the flow alone. The auto-play branch after this point also touches mediaPlayer, and I still need to check whether it guards against null. If it doesn't, it would crash in the same way. A test should run the timer with a creation that fails and confirm there is no crash and the duration text is left unchanged. The same guard goes into every sibling timer that repeats this pattern.